Users can set reminders for several live events, but only the most recently scheduled one ever fires. Each new reminder silently replaces the previous one, and removing a reminder for one event cancels whatever alarm is pending, even if it belongs to a different event. Each live event should get its own independent reminder, and cancelling one should leave the others untouched.

Right now every alarm in NotificationManager is built with PendingIntent.getBroadcast using the fixed REQUEST_CODE of 2020 and the same receiver. Extras such as the asset id, name and description play no part in PendingIntent matching, so all scheduled reminders resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, scheduling again overwrites the extras and replaces the alarm, and the cancel path in removeNotificationFromLiveEvent rebuilds an intent that matches whichever alarm is current. The comment on REQUEST_CODE even says this outright.

The fix is to make the request code unique per event. The assetId is already an Int that is passed into both the scheduling and removal paths, so I will use it as the request code in both places and drop the constant. That keeps scheduling and cancelling symmetric, and it avoids a separate mapping table or intent data URIs. Scheduling the same asset twice still replaces that asset's alarm, which is the wanted behaviour. Two assets sharing an id would still collide, but ids should be unique. I need to update the KDoc on the remove function so it says it cancels that event's alarm. A test should schedule two events with different ids, check that both alarms stay pending, then cancel one and check that the other survives.